The live-data produce runnable no longer fits the project's shared helpers. Its schema log still goes through the separate logutil.LogHelper utility while the rest of the code uses pager.StringHelper for logging, and it still calls the fetch request's old end callback, onEnd2. The runnable should build against the consolidated helpers and callback while producing, inserting and signalling completion exactly as it does now.

Right now run() logs "notifyLiveDataChanged schema : " plus the producer's schema under the "LiveDataMananger" tag through LogHelper.logConcat. It then has the wrapped producer produce data for the request's cmd and param and fills in a SimpleLiveData. If liveData.getVersion() is negative it throws a RuntimeException, so neither the insert nor the end callback runs. Otherwise it inserts, logs the result, and calls request.onEnd2() whether the insert succeeded or failed. Logging calls elsewhere in the project are moving onto pager.StringHelper, which this file already imports. The logutil import and LogHelper.logConcat therefore go, and the call becomes StringHelper.logConcat with the same arguments. The fetch request's completion method is probably settling on the name onEnd, so the call and the comment that mentions it change together. I have to check that LiveDataFetchRequest really exposes onEnd and that StringHelper.logConcat takes the same (prefix, value, tag) order.

I am keeping the calls in the same places, not moving the callback into a finally block or adding a new wrapper. The contract that a negative version skips completion is documented right there, and this work is only about names. A test should check three things: the schema log still carries the same text and tag; a negative version throws and never calls onEnd; and onEnd fires exactly once after both a successful and a failed insert.